The timer class (and a few neighbouring model classes) has small readability problems. One method builds a second Calendar that is never used. Local variables are named misleadingly: `now` holds an end time, and `t` holds the remaining seconds. A setter parameter is capitalised like a type (`SessionStatus`) and does not match the field it sets. I want these cleaned up so the code reads honestly. Behaviour must not change at all.

In Timer, the method that computes the remaining seconds handles the case where mEndTime is set. It creates `cal` for the current time, and it also creates `cal2` and sets it to mEndTime. `cal2` is never read, because the difference is taken straight from mEndTime.getTime() minus cal's time. So `cal2` is dead code and can go with no effect on the result or on the ceiling rounding.

The rest is renaming. In the method that adds seconds to a running timer, the value from getEndTime() is stored in a variable called `now`, which suggests the current time. I'll call it `endTime`. In the method that sets hours, minutes and seconds, `t` holds the converted total, and the nearby comment talks about the "remainder". `leftTime` matches mPauseLeftTime, which it is assigned to when the timer is stopped. setSessionsStatus takes a parameter named `SessionStatus`. I'll change it to `sessionsStatus` to follow Java naming and match mSessionsStatus. Renaming a parameter doesn't affect callers. It is still stored by reference, as the doc comment says.

Nothing else has to change for Timer itself. I'm tidying the same patterns elsewhere in the same pass. In Goal, `cal`/`cal2` become `now`/`target`, and a few temporaries go away through direct returns. The constructor parameters in TipCard and Cover get renamed to match their fields. No test should need to change. The existing tests for remaining time, adding seconds and setting the time on running and paused timers should pass unchanged, and that is what confirms the refactor.